Coroutine launches and cancellation exceptions across the app are made through calls on an unclearly named helper, `c0_2.z(scope, null, null, block, 3)` and `c0_2.a(message, cause)`. The magic trailing mask and null placeholders hide what context and start mode are used. These call sites should say plainly that they launch in the given scope with an empty context and default start, and should build the recomposer's cancellation exception readably. Behaviour must stay the same.

Today the search-result branch of `SwitchLambda` starts a `RepositoryAction` with `c0_2.z(w0_2.h(searcher), null, null, ..., 3)`. The nulls plus the `3` look like a defaults bitmask for the context and start arguments. The recomposer branch builds its exception with `c0_2.a("Recomposer effect job completed", th)`. Anyone reading these has to know what `c0_2` does to understand them. I mean to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults. For the recomposer I mean to use `ExceptionsKt.CancellationException(message, cause)`. The other option is to keep the helper and add a comment at each site, but the same pattern shows up in many view models, `KeyedJobs`, `DispatchFunction` and a test. Calling the library directly at every site is cleaner, and it lets the `we.c0_2` import go.

The risk is a change in behaviour, so I need to confirm the helper's defaults really were an empty context and default start. I also need to check that the message and cause still reach the cancellation exception unchanged. The lock and `recomposer.d` handling that follows is not touched. A test should pin down two things: the search lambda still launches the repository action in the searcher's scope, and the recomposer cancellation carries the same message and cause. The catalogue list test already collects states through the `c0_2.z` launch form.